In ButtonContent, the ghost button variant (variant 2) takes its receiver as the unclear type x.p0_2, while the other three variants use the standard Compose BoxScope. This makes GhostButton hard to read and hard to call from ordinary Compose code. The ghost variant should take the standard Compose row scope as its receiver, and the class documentation should say so.

Right now the dispatcher casts the receiver to x.p0_2 for case 2 and passes it to GhostButton. That method declares its first parameter as x.p0_2 and checks it for null with the label "$this$S4uGhostButton". The other variants cast to androidx.compose.foundation.layout.BoxScope. The ghost body probably lays its content out in a row, so its receiver is really a row scope. The opaque name hides that from anyone reading or calling the method. I'll type both the case 2 cast and the GhostButton parameter as androidx.compose.foundation.layout.RowScope, and I'll update the class Javadoc to match. The null check and the rest of the body stay as they are.

The cast and the signature must change together. If they don't, the call fails to compile, or it throws a ClassCastException at runtime. Only this file changes, so I still need to check that whatever passes the receiver for variant 2 hands over a RowScope. I also need to check that nothing else still refers to x.p0_2 in this role. A test should render variant 2 inside a Row and confirm it composes without a cast failure. It should also check that the other three variants still accept a BoxScope.